Analytics screen names, event names and intent extra keys are written as raw string literals, scattered across the payment, card and parking views. A typo or rename in one place silently splits the tracking data. The values should be defined once and shared, without changing any reported string.

In PaymentStep2View, setVisibility reports the screen name "SELECT_CARD" to the tracker when the view becomes VISIBLE. Sibling views do the same with their own inline literals, such as "PAY", "SELECT_PAYMENT_METHOD", "CARD_1", "CARD_2", "URBAN_RESERVATION" and "SCANN_OUT". Event names like "PUNTOS" and "RUTA_GPS" and the "extra_price" intent key are handled the same way. Nothing ties those repeated strings together. "CARD_1", for example, appears twice in MiniAddCardView.

The project already has a Constants class in utils, which ParkingsViajerosView uses for RESULT_FINISH. So I'll add named constants there rather than create a new holder or enum. An enum would also mean changing the setTrackerScreenName signature. Each file that doesn't yet import Constants needs the import, PaymentStep2View included. The constant values must match the old literals exactly, including the odd "SCANN_OUT" spelling, so existing analytics reports stay continuous. A simple test should check each constant's string value against the old literal.